When the language picker dialog is opened from a fragment and later recreated by the framework, for example after rotation, the fragment that opened it stops getting the language selection callback. The activity gets it instead, or attaching fails if the activity does not implement the listener. The opening fragment should keep getting the result across recreation.

Right now, in onAttach, LanguagePickerDialog picks its listener from the `fragment` field passed through its extra constructor, and if that is null it falls back to the attaching context. That field lives only in memory. When the framework rebuilds the dialog with the no-arg constructor, `fragment` is null, so the callback moves to the activity. If the activity does not implement LanguageSelectionListener, the cast throws ClassCastException. The framework does keep the target fragment across recreation, so I'll use `targetFragment` as a second fallback. The order becomes `fragment`, then `targetFragment`, then `context`. I'll also update the class comment to match.

This only helps if callers set the target fragment when they show the dialog. The call sites probably need a look, and maybe a change, to do that. Keeping `fragment` first leaves the normal first-show path as it is. A test should open the dialog from a fragment that sets itself as target, recreate it through a configuration change, and check that the selection reaches that fragment and not the activity. A second test should check that with no target set, the activity still gets the callback.